The inconsistency report still depends on the old session holder, the old file helper and the old connection package. The rest of the export/import code now reads paths through AppPaths.AppSession and has moved to a single file helper and to the connection class in the banco package. The report should follow the same sources, so it builds and finds the same report file as the rest of the tool.

Today InconsistencyReport builds a FileUtil to check that the report file exists, and asks ExportImport.AppSession for that path twice. The first time is in loadInconsistencies, before it parses. The second is when it passes the path to getElementsByTagInFile to collect the "Inconsistencias" nodes. It also imports Conexao from dominio.conexao. The other parts of the tool now use dominio.licenca.AppPaths.AppSession, dominio.banco.Conexao and RegistryAccess for file access. ExportReport, SqlExecutor, ExpImpMain and the wizard all do. This class is the one still pointing at the old names, which probably no longer resolve.

I am keeping the logic as it is and only switching its dependencies. A null company list still returns -1 and a missing report file still returns -2. Both lookups must use the same AppPaths.AppSession.getReportPath(), so the existence check and the parse read the same file. I still need to check that RegistryAccess offers fileExists with the same meaning, and whether Conexao is used here at all. A test should cover three things: the -1 case, the -2 case when the report path is absent, and that an empty "Inconsistencias" list gives an empty selector list.